The themes tab in the main navigation still opens the old themes pager screen. It should open the newer themes screen instead, so users get the updated experience. The screen should still start on the correct sub-tab, and the navigation item should report that screen as its fragment class.

Right now MainNavItem builds a ThemesPagerFragment for the themes tab. Before doing that it puts a "position" int into bundle2, setting 1 when the tab is a SecondaryTab. It hands the fragment to MochaIMEHolder.replaceFragment with tag 6. The class lookup also returns ThemesPagerFragment.class in its default branch, so navigation and whatever compares fragment classes both point at the old pager. The fix is to put ThemesFragment2 in both places and keep the same bundle, the same replaceFragment call and the same arguments, so the rest of the flow doesn't move.

Replacing only the instantiation would leave the class lookup returning the old type. Any code that checks the current fragment by class would then break, so both spots have to change together. I still need to confirm that ThemesFragment2 reads the "position" argument under the same key. If it doesn't, the SecondaryTab case would quietly land on the first page. A test should check that the themes tab produces a ThemesFragment2 carrying the right position for each tab type, and that the class lookup's default returns ThemesFragment2.